The setters that write a layout node's measure policy, locals, key hash and modifier are typed with the unclear name ScreenContentLambda5. That name says nothing about their role, and every composable that emits a node repeats it. The wanted outcome is that these setter locals carry a type name that describes them as compose-node setters, with no change in behaviour.

Right now the node-emitting composables read setters such as FloatSourceDefaults.setKeyHash into locals typed ScreenContentLambda5, then pass them to NodeUpdater.set or MessageFormatter.update. In this lambda that happens in two near-identical blocks, and each one writes the key hash only when the composer is inserting or the remembered value differs from keyHash. The type name is misleading. Nothing about these objects ties them to screen content, and the number suffix suggests a generated lambda. That makes the node-update sequence harder to read wherever it appears.

I'm changing only the declared type of the keyHashSetter local to ComposeNodeSetter. I'm leaving the control flow, the insert-or-changed condition and the calls untouched. The same retyping has to happen in the other composables that hold these setters, such as IconLabelSlot, RoomRoleUi, RoomListComposables, SpaceRailSection and NetworkLoginScreensKt. The field declarations on FloatSourceDefaults, JobKey and NodeSetters probably need it too, or the assignments won't compile. No test should see a behaviour difference. A successful build, plus the existing composition tests passing, is enough.